The mapper that builds SolbeDexData from the network response always hands on null for custom data. It does map the network custom data, but then throws the result away. Consumers need the custom data that the server sent to come through in the mapped result.

Right now NetworkSolbeDexMapper pulls sortOptions and numberOfItems out of the network info. It calls customDataMapper.mapNetworkMap on info.getCustomData(), or on null when info is missing. Then it ignores the return value and builds SolbeDexData with null as the third argument. The mapping work is done but lost, so downstream code never sees custom data. The fix is to pass the mapper's result straight into the SolbeDexData constructor rather than null. I keep the existing null guard on info so a missing info still gives mapNetworkMap a null input.

One edge case needs a check. What mapNetworkMap returns for null input decides whether custom data ends up null or an empty map. That was never visible before, so I should probably confirm that callers handle either. A test should pin down that server custom data shows up in the result. It should also cover that a null info still maps without error, and that numberOfItems stays null when pagination is absent.